The toolkit's skin and event types have been renamed and consolidated: the paint surface, the shared painting helpers, the skin source type and the fold event. FoldableSection still refers to the old event and skin source types, so it no longer fits the rest of the controls layer. It should build against the new types and behave exactly as before. Its expand-state logic and text flattening should also be reachable from same-package tests.

FoldableSection's toggle flips `expanded`, calls `setExpandedState`, and wraps the old and new values in a `FoldEvent` for the `FoldNotifier`. `renderToSurface` asks the peer for its skin source and stores it as a `SkinSource`. Both types belong to the old naming. The skins are moving from `Canvas` to `PaintContext2` and from `ShortcutMatch` to `SkinPainting2`, and the event and skin source types are changing in the same pass. So I build the event as an `ExpansionEvent` with the same two arguments, and `FoldNotifier` should take it unchanged. `getSkinSource()` probably now returns the `Theme` type in the `Controls` package. This file already uses a simple `Theme` for the host layout context's theme tokens, and that is a different type, so an import would clash. I'll write the skin source type fully qualified and keep the local name `skinSource` to keep the edit small.

I'm also dropping `private` from `setExpandedState` and the static `plainText` so same-package tests can call them directly instead of going through the whole toggle and render path. A test should check that `setExpandedState` sets `expanded` first and returns `Outcome.ANIMATING`, with any focus change folded in when collapsing. It should also check that the `ExpansionEvent` from a toggle carries the old state first and the new state second. For `plainText`, a test should confirm it returns only the used slice of the builder, not the whole buffer. I still need to check the other callers of `getSkinSource()` and `FoldNotifier`'s constructor.